The nearby-results callback and the related screen callbacks set view visibility with bare numbers: 0 for shown and 8 for hidden. A class comment has to explain what those numbers mean. This makes it hard to tell at a glance which layout is being shown or hidden on a failed request, on a successful one, or on one that reports no success. I want these calls to read as the named Android visibility states, so the comment is no longer needed. The screens must keep behaving exactly as they do now. This matters because anyone changing these state switches later needs to read them correctly.

Right now `NearbyFragment$4` switches the fragment between its GPS prompt, empty, loading and result layouts by passing integers to `setVisibility`. In `onFailure` it passes 0 to `mLayoutGps`, `mDialogText` and `mNoResultBtn`, and 8 to `mLayoutResult`. `mLayoutNoResult` and `mLayoutLoading` get 8 only on certain branches of the rotation arithmetic. In `onResponse`, when `success` is true, `mLayoutGps` gets 8, `mLayoutNoResult` gets 0 and `mLayoutLoading` gets 8. When `success` is false, the GPS prompt gets 0, while `mNoResultBtn`, `mLayoutLoading` and `mLayoutResult` get 8 and `mLoadProgress` is hidden. The class Javadoc has to say "Visibility 0 is View.VISIBLE and 8 is View.GONE" for any of this to make sense.

The problem is readability, not behaviour. Integer visibility literals force the reader to remember Android's constant values. That is exactly the kind of thing that gets misread when someone edits these state transitions. The fix is to name the constants at each call site and import `android.view.View`. Once the code says what it means, the note in the Javadoc adds nothing, so I drop that sentence and keep the summary of the states.

I could leave the numbers and improve the comment, or add local constants in this class. Neither helps much. A comment still sits away from the call sites. Local aliases would duplicate what the framework already provides, and they would have to be repeated in each callback. `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8. Substituting them changes nothing at runtime, and every Android reader recognises them.

I need to be careful about which literals I touch. Some branches pass values that are neither 0 nor 8: `mDialogText` gets 89 on one branch, and the other files have 49, 39, 1, 115, 40 and 3. These do not map to any named constant I would use here. Replacing them would change behaviour, so this change leaves them as they are. Whether those values are right needs its own look. I also leave all the rotation and counter arithmetic and the branch structure unchanged. Only 0 and 8 inside `setVisibility` calls are in scope.

The same pattern shows up elsewhere, so I apply the same treatment there. `NearbyFragment$1` hides the result and no-result layouts and shows the loading layout with literals. `ScreenViewModel$8` and `ScreenViewModel$3` toggle `section1` through `section4` and carry the same explanatory sentence in their Javadoc. Each file needs the `View` import if it does not already have one. Each needs the redundant sentence removed while keeping the note that an unboxed null success value throws `NullPointerException`. Other callbacks probably follow the same style and are worth checking for remaining 0 and 8 visibility literals.

Since behaviour should be identical, a test should pin the resulting visibility states rather than the source text. After `onFailure`, `mLayoutGps`, `mDialogText` and `mNoResultBtn` should be `View.VISIBLE` and `mLayoutResult` should be `View.GONE`. After a response with success true, `mLayoutGps` should be `View.GONE`, `mLayoutNoResult` `View.VISIBLE` and `mLayoutLoading` `View.GONE`. With success false, the GPS prompt should be visible and `mNoResultBtn`, `mLayoutLoading` and `mLayoutResult` should be gone. Running the same assertions before and after the change confirms that nothing moved.